On non-Windows systems the plugin rewrites its config.yml on every enable, wiping out whatever the server owner edited. The config should be written with its default section only when the file doesn't already exist, so edits survive restarts.

In onEnable, MainChat creates the data folder and then checks `new File("plugins\\ChatSender\\config.yml")` before copying defaults and saving. The comment says an existing file must never be overwritten, but that check is wrong. Off Windows, the backslashes are ordinary filename characters, so `exists()` looks for a different file in the working directory. That file is essentially never there, so the defaults get written on every enable. The fix is to build the path from `getDataFolder()` plus "config.yml". The folder is already created just above, and this follows the plugin's real data location instead of a hardcoded string.

The test should start by deleting the config and running the server. It then checks that the expected default content is written. Next it overwrites the file with "edited", runs again, and checks that the edit is still there. The run helper currently strips the enable banner with replace. I'll have it keep only what follows the first "-Chatsender- is Enabled!" line, probably so that any output printed before enabling doesn't leak into assertions.